The Room DAO callables for artists, albums, playlists and the catalog playlist views open their cursors and look up column positions through kotlin.TuplesKt and okio.Okio. Neither class is a database helper: one is a Kotlin pair/triple utility, the other an I/O library. These calls are wrong and probably fail to resolve against the real libraries, which can break the build or the storage module at runtime. The wanted outcome is that every such callable opens its cursor and resolves columns through Room's own utilities, with the same query arguments and column names, and with unchanged results and row mapping.

In ArtistDao_Impl$4 the call method switches on queryId. Each branch opens a cursor with Okio.query(this.dao.__db, this.statement, false). Every branch except case 4 then resolves twelve column indexes by name with TuplesKt.getColumnIndexOrThrow, from "_id" through "storage_type". After that it reads rows by position into ArtistEntity objects, or into plain strings in case 4, and closes the cursor in a finally block. The mapping, ordering and close logic look right. The problem is the two receivers of those calls.

kotlin.TuplesKt is the Kotlin stdlib helper for Pair and Triple, and okio.Okio is a byte-stream library. Neither one should have a query method that takes a RoomDatabase and a statement, or a column lookup on an android Cursor. The unclear naming hides what the code really does. Against the real artifacts these calls probably don't resolve at all. The sibling files have the same pattern: DefaultTablesTransaction_Impl$18, CatalogPlaylistViewCallable and PlaylistMViewDao_Impl$1. So this is a project-wide fix and not a local typo. More callables probably need the same treatment, and I'll search for every remaining import of kotlin.TuplesKt and okio.Okio in the storage module.

The fix is to point the calls at androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'll keep the three-argument query form with the same database, statement and false flag, and the same column-name strings. I could instead call Cursor.getColumnIndexOrThrow directly and use __db.query(statement). I prefer Room's helpers for two reasons. All the other DAO code is getting the same treatment. And the helpers probably cover quirks the plain calls don't, such as column names that come back quoted in some SQLite versions, and the optional cursor copy controlled by that boolean. Keeping false preserves whatever copying behaviour the code had. The change is a swap of imports and call targets. Nothing else inside the try blocks changes: not the loops, not getCount presizing, not the entity construction.

Edge cases are mostly about keeping behaviour the same. Case 0 reads only the first row and ignores the rest; when there is no row its result starts as null. Case 4 reads column 0 directly with no name lookup, so only its query call changes. The default branch handles queryId 5 and any unlisted value, and a NULL timestamp binding there still yields an empty list. An empty table must still give an empty list, not an exception. A missing column should still make the lookup throw, and since the lookups sit inside the try, the cursor must still be closed when that happens.

The other callables get the identical treatment, and their column sets stay the same. The album transaction includes "original_release_year", "is_explicit_album", "album_type", "tracks_count" and "version". The catalog playlist view includes mixed-case "keyId". The playlist view includes "uid", "login" and "description". Build files still need a look. The module must depend on Room's runtime so the androidx.room.util classes are on the classpath. If the okio or stdlib dependencies were only there for these calls, they may become removable, but I'd check that separately.

A test should run each queryId of ArtistDao_Impl$4 against an in-memory Room database seeded with known artists. It should assert that case 0 returns the matching entity or null, and that cases 1, 2, 3, 6 and the default return lists in cursor order. Case 4 should return original_id strings. An empty table should produce an empty list. A sibling test should cover the album, catalog playlist and playlist view mappings field by field. Finally, a compile check should confirm that no reference to TuplesKt or Okio remains in the DAO layer.